TryAgainView and the other custom views read their XML attributes through a separate StyleableAttrs holder instead of the app's own generated R.styleable arrays. The views should resolve their declared attributes straight from the app's resources, so that a layout attribute like the message or button text reliably reaches them.

Right now TryAgainView calls obtainStyledAttributes with StyleableAttrs.TryAgainView, imported from br.com.miroro.res. It then reads by raw index: 0 is the message, 1 the button text, 2 the image, which defaults to ic_sad_face. Other views pull the same kind of arrays from a mix of br.com.miroro.res and br.com.miroro.resources. A hand-kept array like that can drift from the declare-styleable in the app's resources. R.styleable.TryAgainView is generated from that declaration, so I'm switching to it and dropping the StyleableAttrs import, keeping R from br.com.miroro.app.

The positional reads stay as they are, so the order in R.styleable.TryAgainView has to match the index comments. That still needs a look against the resource declaration. A test should inflate the view with a message and button text set and check that the button shows the text. It should also check that the image falls back to ic_sad_face when none is given. PasswordFloatLabelView, FloatLabelView, FloatLabelLayout and OpenSansButton get the same switch.